Each time the background download task in the application class fetches a URL, it creates a fresh HTTP client and never releases that client's connection manager. Repeated requests can leak connections and resources. The client should always be cleaned up once a request finishes or fails.

In doInBackground, a new DefaultHttpClient is built inside the try block. The code sets a ProxySelectorRoutePlanner on it, executes the GET, and reads the response when the status is 200. Nothing ever shuts down its connection manager. On success the method returns, and a ClientProtocolException or IOException is caught and swallowed or printed. Either way, the manager's connections probably stay open until garbage collection, and a new manager piles up with every call.

My fix is to move the client's construction above the try, so the variable is in scope afterwards, and to add a finally block that calls getConnectionManager().shutdown(). A finally runs on the normal return, on both caught exception paths, and on unchecked exceptions, so it covers cases that per-branch cleanup would miss. Because construction now sits outside the try, a failure while creating the client would propagate, just as it did before. That seems acceptable, since the try never caught such a failure as an IOException anyway. A test should confirm that shutdown happens after a 200 response, a non-200 response, and an IOException, and that the returned value does not change.